Setting a custom floating-ball icon writes the image to a file but never closes the output stream, so a file handle leaks every time the icon is changed. The stream should be closed reliably once the icon is saved, even when writing fails.

When the user picks a custom icon, the handler calls ShortcutPrefs.saveFormat(2) first. It then calls originBitmap.compress with a FileOutputStream on floatIcon.png in the files dir that is created inline, and that stream is never closed. Then it refreshes the FloatingBall and shows a toast. The handle stays open until garbage collection finalizes it. Buffered data might not be flushed before refreshIcon reads the file back, which matters because the comment says the window reads the new file afterwards. I'm wrapping the stream in a try-with-resources block around the compress call. That closes the stream before refreshIcon runs and also on any exception. Close errors are IOExceptions, so the existing IOException catch still handles them.

Closing the stream in a finally block would also work, but try-with-resources is shorter and keeps the ordering clear. The ordering relative to saveFormat stays the same. The same leak pattern shows up in the backup import and readFile paths, and I'm fixing those alongside. A test should check that after saving, the icon file is complete and readable when refreshIcon runs.